The commercial unit detail screen no longer lines up with the rest of the properties module. Its delete confirmations call a helper with an unclear name to clear the on-screen snackbar. The "Linked … Tower" and "Prime Landlord" rows read name fields that don't match the record model, whose fields are capitalised. The map-location step decides whether to post coordinates by checking an unrelated value instead of the longitude, so a missing longitude can still reach a forced unwrap and crash. The screen should build, show the right names, and post a location only when both coordinates exist.

Both delete paths on this screen call `g1.c()` inside their confirm listener before `showLoading()` and `viewModel.deleteCommercialUnit(...)`. The first is the retry after the server says related records exist, which passes `true`. The second is the plain delete from the menu. What `g1` is, and what `c()` does, is unclear from the name. The neighbouring tower and property detail screens are moving to the utilcode `SnackbarUtils.dismiss()` for the same step. I'll use that here too and drop the `i.f.a.c.g1` import, so all these screens clear the snackbar the same way before deleting.

The location code is the real bug. It works out `latitude` and `longitude` from either the Google or the Baidu geolocation, depending on `mapType`. Then it guards each branch with `latitude != null && o0.e != null`, where `o0` comes from `m.c3.w.o0`. That second check has nothing to do with the longitude. Yet both branches go on to call `longitude!!`. If the tower has a latitude but no longitude, and `o0.e` happens to be non-null, the screen throws a null pointer exception. I'll check `longitude != null` in both branches and remove the `o0` import. This matches the tower detail screen, which posts only when both `lat` and `lng` are present.

With the longitude checked, the `!!` can no longer fail, so I'll keep it rather than restructure the branches. The branch choice stays as it is. "Google" posts a Google `LatLng` on "propertyLocationPath". Any other value, including null, falls to the Baidu branch on "propertyBaiduLocationPath", as long as both coordinates exist. A record with neither coordinate, or with only one, posts nothing.

The base-info rows read `selectTowerR?.name` and `landlordR?.name`. Elsewhere in this change the related-record types use capitalised fields: the tower screen reads `selectPropertyR?.Name`, and other screens use `Id`, `Phase__c` and `Select_Property__c`. So the tower and landlord references should read `Name`. The linked property row already reads `propertyData?.name`. I'm leaving it alone, but I still need to check whether that type was renamed as well. Both rows still go through `StringUtil.isEmptyValues`, so a null record keeps the same placeholder. I'll leave the `i.r.b.f.c` confirm listener type in place because the other commercial screens keep it.

A test should pin down three things. First, the location logic: latitude with no longitude posts nothing and does not crash; both coordinates with `mapType` "Google" post to the Google channel; both coordinates with any other `mapType` post to the Baidu channel. Second, the base-info list should show the tower's and landlord's `Name` values, and the empty placeholder when either relation is null. Third, confirming each delete dialog should dismiss the snackbar and call `deleteCommercialUnit` with the right flag for each path.